Callback code in this class has fallen out of step with the classes it calls into. The live-view activity and the application class now use clearer member names for the handler, the camera controller, purchase-state flags, purchase-cache helpers and event logging. This class still uses the old names, so it no longer builds. The callbacks here need to use the current names, with unchanged behaviour: live-view retry and re-posting timing should stay the same, and listeners should keep getting the same outcome callbacks. That way the project compiles again and the naming reads the same across files.

This class uses several members that no longer exist. The live-view branch posts retries through `liveViewActivity.liveViewHandler` and picks a delay from `liveViewActivity.camera`. The two purchase-result branches call `CCC.handleQueryFailure` and `CCC.finishQuery`, read `recheckPending`, `licensed` and `trialRunning`, set `hasPurchase`, call `resetPurchases()`, and log through `logEvent`. The neighbouring classes have already moved to the newer names. `CountdownTask` now goes through `liveViewActivity.handler` and `liveViewActivity.cameraController`. `GridActivity` logs through `trackInfo` on the application object. So this file is left pointing at names that are gone.

I'm renaming to match, not adding shims or aliases on the activity or `CCC`. The other callers have already switched, and keeping the old names alive as aliases would mean two names for the same thing. In the live-view callback, I swap in `handler` and `cameraController`. The retry condition on code 8193 and `retryCount`, the 1000L retry delay, and the 100 versus 1000 timeout that depends on `WrappedCameraController` all stay as they are. In the purchase code, `handleQueryFailure` becomes `checkCachedPurchases` and `finishQuery` becomes `cacheValidPurchase`. `recheckPending` becomes `purchasesQueried`, and `resetPurchases` becomes `clearCachedPurchases`. `licensed` becomes `aboValid`, `trialRunning` becomes `trialActive`, and `logEvent` becomes `trackInfo`. The onLicensed / onTrial / onUnlicensed branching keeps its order and shape.

One mapping needs care. Both `hasPurchase` and `licensed` map onto `aboValid`. The loop body then ends up assigning the same field twice, which is redundant and worth tidying separately. I should also check that each new `CCC` method really is the counterpart of the old one. The names read differently, and I don't want to swap two helpers by mistake. `purchasePayload` and the "FoundNonExpired" log text stay unchanged.

Other files in the project may still use the old names, so I'll run a full build to catch them. A test should cover the live-view retry path: a non-8193 code with retries left should decrement `retryCount` and post a `TransferCallback` after 1000L. Otherwise it should post `liveViewRunnable` with 100 for a wrapped controller and 1000 for any other. For the purchase-result handler, a test should feed a null list and a non-empty list, with `purchasesQueried` both true and false. It should assert which listener callback fires and that the cache helpers are called as before.